The map screen that lists locations over a Google map no longer builds against the rest of the UI module. Its view-model base class now takes both the event type and the view-model type, supplies the view model through a factory method and has a new ready hook. The shared helpers it uses for null checks, map links and extra keys have moved or been renamed. Many of its RecyclerView, Maps, dialog and layout-params calls use short, unclear names instead of the libraries' named methods. I want the screen to build again and behave as before: scroll tracking, marker taps, camera updates, search-area, and error dialogs.

Right now MapActivity extends ViewModelActivity with one type argument. It hands over its view model through an overridden `tracker` property whose getter builds a fresh MapViewModel on every read, and it wires up its streams in `bind()`. The sibling activities have moved to a base class with two type arguments, a `createViewModel()` factory and an `onViewModelReady()` hook, so this file no longer lines up with its parent. The getter already builds a new instance each time, so turning it into a factory method doesn't change behaviour. The existing comment warning callers to read it once and keep the result still fits. I'll declare the second type argument as `ViewModel<MapEvent>` and leave the `as MapViewModel` casts in the subscription code alone. Narrowing the type to MapViewModel would let me drop those casts, but that's a separate cleanup.

The bigger problem is the library calls written with short, unclear names: `listView.b`, `listView.a`, `linearLayoutManager.l()/p()/v()`, `uiSettings.a`, `googleMap.a(object : GoogleMap.a_2)`, `CameraUpdateFactory.a`, `googleMap.b`, `.a()` on the coordinator layout params, `.b()` on the dialog builder, and `subscriptions.a` with `.c` on the streams. I can't rely on these. I'll map each one to its public API counterpart from what the surrounding code clearly intends. Adding a divider becomes `addItemDecoration` with the manager's `orientation`. The scroll listener becomes `addOnScrollListener`, overriding `onScrolled(recyclerView, dx, dy)`. First visible, last visible and count become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. The camera-idle refresh becomes `setOnCameraIdleListener` with `onCameraIdle`. The my-location toggle becomes `setMyLocationButtonEnabled`. The camera target becomes `cameraPosition.target` with `latitude`/`longitude`. Scroll-to becomes `scrollToPosition`. The sheet behaviour becomes `behavior`. The error dialog becomes `setMessage`, `setPositiveButton` and `show()`. The Rx code becomes `add` and `subscribe`.

One call needs a real decision. The bounds branch in `updateGoogleMapCamera` passes only the bounds. The public factory for bounds also takes a padding argument, so I'll use `newLatLngBounds(bounds, 0)`, which adds no padding. The latitude/longitude/zoom branch maps to `newLatLngZoom`, and the update is applied with `animateCamera`. Bounds still win over the individual fields, and the zoom fields are only used when no bounds are set. I'll also make sure the scroll callback is the `onScrolled` overload with dx/dy. Otherwise it won't override anything and `ListScrolled` would never be dispatched.

The helper renames have to match the other files. `FormatUtils.nonNullContract` becomes `NullUtils.requireNonNull` in the marker-click path. A marker with no tag should still fail the non-null contract there rather than slip through as null. `MapUris.geoUri` becomes `MapIntents.geoUri`, and `ExtraKeys.getExtraKey` becomes `ExtraKeys.argumentKey` for the launch-source key. LocationsMapActivity and LocationsMapListFragment make the same `MapIntents` and `argumentKey` moves. I'll still need to check that the key strings produced are the same ones other code reads, since the launch-source extra has to match whatever the callers put in.

Other things to watch: the error dialog must still finish the activity both on OK and on any dismissal. The bottom-sheet cast to SlidingSheetBehavior will still throw if the layout ever gives the sheet a different behaviour. I'll keep that as is, since the comment says the behaviour settles the sheet. The divider reads its orientation from the same layout manager instance that is attached to the list, not from a second instance as the existing comment describes.

For tests, I'd pin down that scrolling dispatches `MapEvent.ListScrolled` with the first, last and count values from the layout manager. Camera idle should dispatch `MapEvent.Refreshed`. The search-area click should send the camera target's latitude and longitude in `SearchAreaClicked`. The camera update should use bounds when present and latitude/longitude/zoom otherwise. Each view-model stream should reach its handler once `onViewModelReady` runs, and the error dialog should finish the activity.